The drive-score helper in AppUtils is being renamed, and callers still use the old name `calculateTripDriveScore`. The streak trip list for buddies breaks once the old name is gone. It should keep showing the drive score, progress color and percent exactly as it does today.

In StreakTripListForBuddyAdapter, when a notification has `isDriveScoreFound` equal to "1" (ignoring case) and `isPaidTrip` == "1", the code calls `AppUtils.calculateTripDriveScore` with `tripRelatedInfoClass` and `tripDistance`. The result's `driveScoreValue` goes into `txtTripScoreWeekPoint` and into the arc's percent, and its `progressColor` sets the `SemiCircleArcProgressBar` color. The helper now goes by `getDriveScoreStatus`, and AdapterBuddyTripList is moving to that name too, along with `decodePolyline` becoming `decodePath`. So this call site has to follow, or the project stops compiling.

I only swap the call and leave the arguments, the condition and the binding code as they are. That holds only if `getDriveScoreStatus` still returns something with `driveScoreValue` and `progressColor`, which I still need to check. I also want to search the project for other callers of the old name. A quick test should check that a paid trip with a found score still shows the same value, color and percent.